The Dagger factories and injectors type their dependency sources as `et5<T>`, a type whose meaning is unclear, when they should use the standard `javax.inject.Provider<T>`. That makes the classes hard to read and hard to wire from ordinary Dagger components. The factories and injectors should take and hold `Provider<T>`, and their behaviour should stay unchanged.

Today `DatabaseDaoFactory` keeps the `DatabaseModule` and an `et5<AppDatabase>` field. It accepts that same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `databaseProvider.get()` and hands the result to `provideDao`. The only thing `et5` is used for here is that `get()` call, so `Provider<AppDatabase>` can take its place directly. Some other factories import `unnamed.et5` explicitly. This file has no such import in its top lines, which probably means it resolves `et5` through its package, so it also needs `import javax.inject.Provider`.

I'm changing the type everywhere and leaving each body alone: same field assignments, same `get()` call, same delegation to `provideDao`. The swap has to be consistent across `ContextBridgeFactory`, `MediaCodecProvider_Factory`, `AppBridgeInjector`, `SettingsProviderFactory` and every caller of `create`. Otherwise call sites that still pass an `et5` will stop compiling. A quick test should build the factory from a `Provider` that returns a known `AppDatabase` and check that `get()` returns the DAO from `provideDao`.